The library screen needs a cinematic backdrop: the selected game's hero artwork drawn full-size behind the chrome, fading in when the selection changes, with a glow from the top. The piece that draws each artwork does not fit the Composer API and packages the rest of the optimized build now uses. It closes its groups with a bare generic end call and leans on internal Compose types. I want it to plug into the backdrop cleanly. The group structure must stay balanced when switching between no game and a game, and between games.

Today the lambda opens a replace group when there is no target, fills it with a full-size Box, and closes it with composerImpl.end(false). When there is a target it opens a replace group, then a movable group keyed by presentationKey, so a new key discards the old AndroidView instead of updating it. It remembers a layer block that is rebuilt only when surfaces or the float change, hosts the AndroidView, and closes both groups with two identical end(false) calls. Locals are typed as FillElement, and the empty sentinel is taken from Composer$Companion.Empty typed as NeverEqualPolicy. Those names are unclear to me and don't describe what the values are for. The new backdrop calls this lambda inside Crossfade with currentComposer, so it has to work through the public Composer surface, not internals.

I'm keeping the lambda's shape and fixing only how it touches the runtime. That is smaller than rewriting it, and it leaves the keyed-movable-group behaviour and the remember logic intact. Each close should name the kind of group it ends. The null branch ends its one replace group with endReplaceGroup. The target branch ends the movable group first and then the replace group, in that order, so the pairing the existing comment asks for is visible in the calls. The sentinel comes from Composer.Companion.getEmpty() and is held as a plain Object. It is still compared by identity with rememberedValue(), so the remember check behaves as before. The fill modifier only needs to be a Modifier. SizeKt, Brush and TestTagKt move to their r8 packages. I still need to confirm that those packages expose FillWholeMaxSize and the test-tag helper the lambda uses.

A test should crossfade from no game to a game, then between two games. It should assert that composition completes without group-imbalance errors, that a changed presentation key gives a fresh AndroidView, and that the layer block is reused until surfaces or alpha change.